The assets list never shows "new" labels on assets. The asset repository reports an empty set of new badges for every instrument type, because nothing ever supplies them. The badge repository only says whether a type still has labels, not which assets they belong to. Users therefore get no sign of newly listed assets. We want the assets list to label each new asset of each instrument type. The labels should follow the server's active lists of new assets and clear once the user has marked that type as seen.

Today AppAssetRepository keeps its own newBadges processor, which starts as an empty map and is never written to. getNewBadges just maps that processor for the requested type, so every type's labels stay empty for good, and the class doc says as much. The badge repository does exist, but its observeNewBadge returns a Flowable<Boolean>, which is per type, not per asset. The asset repository has no dependency on it either, since its constructor only takes the auth session and the top-assets source.

My plan is to widen observeNewBadge so it returns the labels of a type's assets keyed by asset id, a Map<Int, AssetNewBadge>. The asset repository can then forward to it and drop the dead processor. One way is to pass the badge repository through the constructor, but that would ripple into every place that builds AppAssetRepository. A companion-object lateinit instance on AssetNewBadgeRepository, set when the application starts, avoids that. Reading a lateinit too early throws, so I wrap the lookup in Flowable.defer and only read the instance when someone subscribes. I keep distinctUntilChanged so identical maps don't cause redraws. The implementation's cast and its mapper need to produce the new map type. The mapper should build labels from the feature's server lists that are still active, and it can skip the seen stream entirely when there are no new assets.

Consumers have to handle a stream that is empty at first or fails. The assets view model should start each type with an empty map and treat errors as empty. That way a badge failure never stops the rows from rendering. A test should check three things. getNewBadges emits exactly what the badge repository emits for that type. It does not touch the instance before subscription. Repeated equal maps are collapsed.